Some comments in the click listeners still explain raw numbers: 80 as Gravity.BOTTOM, 1 as FEATURE_NO_TITLE, 1024 as FLAG_FULLSCREEN, 17 as Gravity.CENTER. The code beside them now uses the named Android constants, so these notes only add clutter and can mislead readers. The comments should describe what the code does now.

In DetailsClickListener, the report-dialog setup already assigns Gravity.BOTTOM to attributes.gravity, yet a comment above it still says "80 is Gravity.BOTTOM" and refers to requestWindowFeature(1). In the fullscreen branch, setFlags already passes WindowManager.LayoutParams.FLAG_FULLSCREEN, but the comment still calls it 1024 and says the exit branch uses clearFlags(1024). A reader who searches for those literals probably finds nothing. SettingsClickListener has the same issue: it already calls Window.FEATURE_NO_TITLE and Color.TRANSPARENT, but its comment still glosses feature 1, colour 0 and gravity 17.

I'll delete the comments that only translate literals now that the code names them. Where a comment still says something useful, such as the note that the exit branch undoes fullscreen, I'll keep that point in words and drop the number. The orientation comment about 6 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE still needs a look to see whether its code now uses the constant too. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.